The bitmap plane decoder is still tied to the old data-source and pixel-format interfaces. The pixel format is moving to RFB-style fields, with bytes per pixel and bits per pixel, and the VNC engine feeds data through the shared stream reader. The decoder should read its tile colours and mask from that reader using the pixel format as it is now. This keeps cursor and plane decoding in line with the rest of the VNC path.

Right now `decode` takes a `BitmapDataSource`. It reserves one block of `sampleCount * tileCount` colour bytes followed by the mask, which is `cbScanWidth * blockHeight` bytes. It gets the returned base offset, takes the backing array with `getBuffer()`, and then calls `readPixel` on each dirty tile. `PixelFormat` is renaming `sampleCount` to `bytesPerPixel` and `readPixel` to `decodeLookup`. Its readers are moving to a `ByteStreamReader`, so this file will no longer line up. `InflatingStream` is also moving to `ByteStreamReader`, using `readIntAt(n)` to reserve `n` bytes and return their start offset, and `readRemaining()` for the backing array. I'll follow the same pattern so both callers treat the reader the same way, and I won't keep a separate adapter type.

The layout math stays as it is. The colour block is `bytesPerPixel * tileCount`, the mask starts at `baseOffset + data_raw`, and each pixel offset is `blockOffset * bytesPerPixel + baseOffset`. Both flags to `decodeLookup` stay false. That matters because the new 24-bit packed path only runs when `transparent24bpp` is set and `packedBitsPerPixel == 24`, so plane pixels are still read at the full `bytesPerPixel` width. The VNC engine is to hold a `BitmapPlaneDecoder` for the cursor shape, so its call site probably needs to pass the reader; that still needs a look. A test should feed a known buffer with a mask and check the decoded coefficients at 8, 16 and 32 bpp. It should also check that tiles whose mask bit is clear keep their earlier values.